The parsed 1309 request from `get1309Request` is cached in one place for the whole class. After the first parse, every configuration instance gets that same request, whatever its own `correspondingIDsRequest` holds, and calling `setCorrespondingIDsRequest` later has no effect on it. Each configuration should return a request parsed from its own current XML, so that per-instance or changed MVI settings are honored.

Right now `pRPAIN201309UV02Request` is a static transient field. `get1309Request` parses only when that field is null, so whichever instance calls it first decides the request for the whole class. The comments even say so: the setter does not change an already-parsed request. That is the cause of the bug. The cache is shared and is never invalidated. I could clear the static field in the setter, but instances with different XML would still read each other's parse. So I'm making the field a per-instance transient field. It stays transient, so the cache still stays out of serialization. I'll also have `setCorrespondingIDsRequest` reset it to null, so the next `get1309Request` parses the new XML. The static `defaultGetCorrespondingIDsRequest` is a separate field, and I'm leaving it alone. After deserialization, the transient field is null, which just means the request is parsed again on first use. The comments need to describe the new behavior. The existing test should go on to set a modified request (swap `200ESR` for `200XYZ`) and assert that the re-parsed XML carries the new extension. That pins down that the setter invalidates the cache.